The import block at the top of this Plex source file is out of order. The `PlexConnection` import sits among the kotlinx imports, and `SignInCode` sits between `Credential` and `DeviceSource`. The imports should be sorted lexicographically so that lint and formatter checks pass and the list stays easy to scan.

The file's imports are mostly alphabetical, with two exceptions. `com.dordavan.source.plex.internal.PlexConnection` comes after the kotlinx.serialization imports, but it belongs with the other com.dordavan imports, right after `com.dordavan.source.api.SourceInstance`. `unnamed.SignInCode` comes right after `unnamed.Credential`, but it sorts after `unnamed.Quality` and `unnamed.ResourceNotFoundException` and before `unnamed.SnapshotCatalog`. This is probably what trips an import-ordering lint rule, or what the IDE would rewrite on save.

I am only moving these two imports. None are added or removed, so the set of referenced symbols and the behaviour stay the same. I could run the formatter over the whole file, but that risks unrelated churn, so a targeted reorder is cleaner. I'll check that no wildcard or duplicate import collides after the move and that the kotlinx block still follows the com.dordavan imports directly, as it does now. No runtime test applies. The check is that the file still compiles and the import-order lint rule passes.